The order list lets a user pay for an order or confirm its receipt, but it cannot show where a parcel is. Users need a "查看物流" view that lists the parcel's route step by step, newest first, for any order, including points ("jf") orders.

MineModel is the thin layer between the screens and the Retrofit service. Each request, such as requestOrderChange or requestOrderCout, calls the matching method on RetrofitManager.service and composes SchedulerUtils.ioToMain(). It has nothing for tracking. The new logistics screen needs a call that takes the order number and the order's kind, because the backend probably answers differently for points orders. That call should return Response<LogisticsData>, where the top-level LogisticsData holds the latest step and its data list holds every step. I follow the same pattern as the other requests rather than call the service from the activity, so threading stays in one place.

The service interface also needs a requestLogistics endpoint with these two parameters; its route and parameter names still need checking against the backend. The type passed may be empty when orderType is null, and data may be null, so the screen should still handle an empty result. A test should check that the order number and type reach the service unchanged and that the result arrives on the main thread.